The checkout's payment methods screen is only a plain list of card names. Picking a card returns it for the current order but does not make it the customer's default, so the next checkout starts from the old default again. The screen also offers no way to delete a saved card. Picking a card should make it the customer's preferred payment and then return it to the checkout as before. An edit toggle should let the customer remove a card. After a removal, the wallet should be read fresh so the deleted card does not come back.

Right now `showPayments` builds an `ArrayAdapter` over `android.R.layout.simple_list_item_1` and fills it with `AccountHelper.getCardDisplayName` for each card. A row can only be tapped. `selectPayment` puts the card's `customerPaymentMethodId` into an intent as "CUSTOMER_PAYMENT_METHOD_ID", sets `RESULT_OK` on the activity and finishes. The fragment already implements `onCardRemoved`, which drops the row and redraws, but a plain text row has nothing the customer can use to start a removal. The selection also never reaches the backend, so the customer's preferred card stays whatever it was.

For the list I want the shared `PaymentCardListAdapter` rather than more work on the `ArrayAdapter`. The wallet screens probably already use it, it knows how to draw cards through a `PaymentCardOperationImpl().initWithDefaultProvider()`, and it has an `editModeEnabled` switch with a click listener for the remove control. I route that listener to `presenter.removeCard(position, payments)`, so the presenter's existing removal path feeds `onCardRemoved`. The edit state belongs in the presenter, not in a fragment field, so it goes through `setEditModeEnabled`/`isEditModeEnabled`. The new edit button flips it and calls `showPayments`, which rebuilds the adapter and applies the current mode. I still need to check that the presenter has these methods and add them if it does not. The listener is attached before `presenter` is assigned in `onViewCreated`. That is fine because it only reads the presenter when tapped.

Selecting a card now makes it the default before handing it back. I build a `DefaultPaymentInfo` from the card: nickname, `customerPaymentMethodId`, `isPreferred = true`, and the card's own `isPreferredForLinkedPayment` so that flag is kept as it is. I send it through `PaymentCardOperationImpl().markCardFavourite`. The result handling goes to `PreferredPaymentFallbackCallback`, which takes the fragment, a request code and the prepared intent. It probably calls back into the fragment through static entry points: one to show an error and one to deliver the result. So the companion gets `@JvmStatic` `showError` and `launchActivity`. `launchActivity` sets `RESULT_OK` with the intent and finishes, which is exactly what `selectPayment` does today, so the caller still receives "CUSTOMER_PAYMENT_METHOD_ID". The request code is the one the checkout opens this screen with, and I add it as `PAYMENT_SCREEN_REQUEST`. It happens to be 1001, the same value as `ADD_CARD_REQUEST`. They are separate constants because they mean different things.

After a removal, the local list is correct, but the SDK's cached wallet probably still holds the deleted card. A later read, or the add-card return path that reads the wallet again, could bring it back. So `onCardRemoved` also calls `presenter.invalidatePaymentCache()` after redrawing. Edge cases to keep in mind: the empty view must show when the last card is removed, which `showPayments` already handles. A failed favourite call should show an error rather than finish silently; I need to check how the callback behaves there. Edit mode should survive the redraw, which it does because the adapter reads it from the presenter each time.

The class comment changes to describe the default-making selection and the edit-mode removal. The import of `ArrayAdapter` and `AccountHelper` goes away.

The test should run under the real market application, with a customer holding two cards and a market that keeps cards through the card component provider. It should check that the rows read as the adapter draws them, for example "Ada Wallet - 1111" and "Grace Hopper - 4444". It should check that tapping a card leaves that card preferred on the backend and finishes with `RESULT_OK` carrying its id. It should also check that toggling edit and removing a card shortens the list and that the wallet, read again, no longer contains it. Provider configuration and the session need resetting after each test.